Several places build booleans with a ternary that yields literal true or false. One example is `force ? false : ...` when deciding whether to hide the compose help dialog. These should read as plain boolean expressions, so the intent is clearer and the static-analysis warnings about redundant conditionals go away, with no change in behaviour.

In showHelpDialog, hideHelp is set with `force ? false : prefs.getBoolean("hideComposeHelp", false)`. When force is true the result is false. Otherwise it is the stored preference. That is exactly `!force && getBoolean(...)`. Short-circuiting keeps the same order: the preference is read only when force is false. I could also invert the whole thing into a `showHelp` variable, but the later `if (!hideHelp)` and its surrounding logic would then need touching too. Keeping the name and only rewriting the right-hand side keeps the edit minimal.

The same pattern is in the dialogs that enable buttons based on an active patch. For example, `cond ? false : true` on patchFilterButton and basicButton becomes `!(cond)`. The null check and the activePatch check keep their order inside the parentheses, so info is still guarded before it is dereferenced. A test should pin down that forcing always shows the dialog regardless of the stored preference. It should also confirm that unforced calls respect hideComposeHelp, and that the buttons are disabled when info or activePatch is null.